When the demo's result display is fed input that runs out, for example input piped from a file without a quit command, it never finishes. The end of input is treated like a bare Enter, so it keeps acting as Next. The display should stop once the input ends. A failed database open should also not leave a half-opened database behind.

Today `prompt` does one `System.in.read` into a 512-byte buffer. It returns null in three cases: the end of input, a read error, and a line that holds only CR/LF. In the paging loop, a null `cmd` skips the switch, so it behaves as Next. The row counter is then reset and the page repaints. At the end of input, each later read returns -1 again, so the loop can never reach `loop = false` and keeps cycling. I could make `prompt` return a distinct value at the end of input, but its null contract is relied on wherever it is called. Instead I'll record the fact in a field, `m_endOfInput = (n < 0)`, set right after the read. In the null branch of the paging loop I'll check that field and end the display. A bare Enter still means Next. The same fix goes into `JDBCTest`'s copy of this logic, and `JDBCTestThreads`'s input reader also needs a -1 count handled.

Separately, when opening the database throws `SQLException`, I'll call `closeDatabase()` before reporting. This probably releases whatever was partly set up, though I should check that it copes with a null or half-built connection. A test should feed piped input that ends without a quit command and confirm the display returns. It should also confirm that a bare Enter still advances the page.